In the SSL socket factory, the createSocket overloads that take a local address and port leak a socket when binding or connecting fails. Right now the socket is created, and then an IOException from bind or connect leaves it open and unreachable. A failed connection attempt should release every resource it opened, so that a run of failures does not pile up open sockets or file descriptors.

Both local-address overloads of createSocket in JsseSocketFactory follow the same steps. One takes an InetAddress, the other a host name. Each gets an unconnected SSLSocket from getSocketFactory().createSocket(), binds it to the given local address and port, and then calls connect with the target InetSocketAddress. If bind throws, for example because the port is in use, or connect throws on a refused connection, a timeout, or an unresolved host, the exception escapes with the socket still open. The caller never receives a reference to it, so nothing can ever close it.

My plan is to wrap bind and connect together in a try block. On IOException I close the socket, ignore any error from the close, and rethrow the original exception, so callers still see the failure they see today. I considered try-with-resources but it does not work here: on success the socket has to stay open and be returned. The suite and protocol configuration and the explicit handshake come after this point, and the handshake already sits inside its own try. Whether that handshake path also closes on failure still needs a look. A test should force bind or connect to fail and check that the created socket is closed and that the original exception propagates unchanged.